Two problems show up on the challenge group ranking screen. First, when the network call fails, the user gets the "網路不穩,請稍候在試!" message but the loading dialog never goes away, so the screen looks stuck. Second, when the current user has no picture and we fall back to the locally stored member photo, the database cursor can be left open. Dismiss the dialog on network failure and always release that cursor.

In the success path, when `m_Challenge_InsideSort_Struct_me.m_String_pic` is null, the code queries the member row with `queryMember(LoginNewActivity.m_strUserGuid)`. It builds a `MemberWrapper` from it and decodes the album photo into `m_Bitmap`. `cursor.close()` only runs inside the branch where the cursor is non-null and has rows, so a non-null empty cursor is never closed. Anything that throws before the close also leaks it, for example `albumPhotoId` being null, `getUserPath` failing, or `setDBMemberWrapper` throwing. I'll wrap the block in try/finally and close the cursor in the finally whenever it is non-null. That covers the empty case and the exception case with one close site. Adding a close to each branch would be easier to get wrong. The body stays the same, and a failed decode still leaves the bitmap null as the comment intends.

In the outer `else` branch for a failed request, the code only calls `cls_sendMessge` with the network error. The other error paths probably close the dialog elsewhere, but this one never sends `Type_CloseDailog`. I'll send `m_Handler.sendEmptyMessage(Type_CloseDailog)` before the message, so the spinner closes first and the error text isn't hidden behind it.

A test should check two things. A network failure must both send the close-dialog message and show the error. A member query returning an empty cursor, or one whose wrapper throws, must still end with the cursor closed.